Skill tags rendered under each article link to the wrong host. Exam skills and regular skills should both point at the share-link domain, not the old skill-tags domain, so that tapping a tag opens the right destination and matches the links used elsewhere.

In ArticleRecyclerAdapter, while building the HTML for an article's skill tags, the code checks whether skillType equals SkillTypeEnum.EXAM_SKILL. Exam skills get an anchor under an "/e/" path and every other skill gets one under "/s/", each followed by the skillId and then a "#" plus the trimmed skillName. Both branches hard-code the skilltags host, and that host is now wrong. The fix is to swap the host in both branches to the share-link host and keep the "/e/" and "/s/" paths, the id and the label text exactly as they are.

I could pull the base URL into a shared constant, but the rest of the project changes with this too, and the other places that build these links still need a look so they all use the same host. Whatever handles taps on these anchors probably matches on the host, so it has to accept the new one. A test should check that both an exam skill and a regular skill produce a link with the new host, the right path prefix and the right id.